In FlagEffect, the field that holds the loaded byte is named FMask. The name suggests a bitmask, but the value is a bit position: values below 32 select a bit in the base flag word, and 32 and up select one in the extended word. The field should be renamed to say what it holds, so readers stop misreading the flag logic. Behaviour must not change.

Today load reads a short target id, one byte into FMask, and a boolean setMode. apply then shifts 1 left by FMask to set or clear a base flag, or by FMask minus 32 for the extended flag. The byte is always used as a shift count and never as a mask, so the name misleads anyone trying to follow which flag is touched. The comment already explains that 35 yields value 8 in the extended word. I'll rename the field to bit in the declaration, in load, in both branches of apply and in the comment. That is a pure rename. Nothing else needs doing, since the field is private and other classes can't see it.

Edge cases stay as they are. A negative byte takes the base branch, and Java uses only the low five bits of a shift count. I'm not altering that, only naming it honestly. A test should pin down that 3 sets base value 8, that 35 sets extended value 8, that clearing mirrors setting, and that the stream read order is unchanged.